On the splash screen, tapping to move on early does not stop the automatic delayed timer. When that timer fires, it advances a second time and can reset the page the user has already reached. The splash should lead onward exactly once, whether the user taps or waits.

In PagePortada's setup I schedule goToMain with a bare Handler, using postDelayed. A tap on the splash also calls goToMain. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the user taps first, the delayed callback still fires later, calls jumpToStart again and re-navigates. That probably throws the user back to the first slide, or pushes history. The code's own comment already admits this. The existing null check on ComitiumNews.theApp only covers the app being torn down, not a double call.

I'll keep the Handler in a field named timer and post through it. At the top of goToMain I'll call removeCallbacksAndMessages(null), so whichever path runs first clears the other. Putting the cancel in goToMain, rather than only in the tap handler, covers every caller, and clearing it again from the timer path does no harm. A test should tap early, then wait past the delay. It should check that the tour stays on the slide the user moved to and that history stays empty. A second test should let the timer fire on its own and confirm the tour appears only once.